The marker that says "this slot has no remembered value yet" or "this group has no data" goes by an unclear short name, fs.a, and its type is the equally unclear ix1. The code and comments here compare against it in many places, as do other UI files. Readers have to guess what it means each time they check for a first composition or a missing slot value. I want this empty-slot marker to have a clear, descriptive name and type everywhere it is used, including the comments that mention it. Every check must still compare against the same single object, so nothing about composition behaviour changes.

Many composable helpers follow the same pattern. They read composer.rememberedValue() and build a new value when an input has changed or the slot still holds fs.a, then store it with updateRememberedValue. The click-handler setup rebuilds a GroupedItemClick when indexChanged is set, the spacer rebuilds ColoredSpacerDraw when colorChanged is non-zero, and the lifecycle helper builds a new LifecycleStateProducer when invalid is set. Each of them also rebuilds on the fs.a sentinel. Two group walkers pass fs.a as the data argument to collector.i when a group carries no data: the reader walk when reader.k(group) is false, and the writer walk when bit 0x20000000 of the group's flags word is clear. Some call sites also put the sentinel in a local typed ix1.

The logic is fine. The problem is readability. Neither fs.a nor ix1 says what it is, and a comment in the reader walk has to spell out "fs.a when reader.k is false" to explain a plain idea: the slot is empty. I want one well-named holder and one well-named type, so every check reads as "the slot is empty" without any gloss.

I'll have every reference point at a holder called Sentinels with a constant EMPTY of type EmptySentinel, and retype the locals named empty to match. One option would be to keep fs.a and add a comment at each use. That would leave the unclear type in local declarations and need the same note in every file. Another would be a helper like isEmptySlot(value). That would change the form of dozens of conditions, and it would not help the data argument passed to collector.i, which needs the object itself. A direct rename keeps each comparison as a plain reference equality and only changes the name.

The main risk is identity. These checks use ==, so Sentinels.EMPTY has to be the very object the composer hands back for an unfilled slot, not a fresh instance that only looks alike. Otherwise every remember would rebuild on every pass, or never build on the first one. The composer side and the slot table probably produce this marker too, and they still need a look to confirm they return the same constant. The other UI files that compare against it, such as the expanded flag, the density threshold and the coroutine scope, must switch at the same time so nothing still refers to the old name. The comment in the reader walk also needs updating so it names the empty marker rather than fs.a.

A test should check three things. On first composition each of these helpers sees the empty marker and creates its value exactly once. On a later pass with unchanged inputs it reuses the same instance. And a group walk over a group with no data reports the empty marker as the data argument.